In ScreeningAc, the Calendar field is named just `c`. That single letter says nothing about what the field holds, and it is hard to search for. It should have a descriptive name so the date-picker setup in initView reads clearly, with no change in behavior.

The activity keeps a Calendar field called `c`. initView assigns it from Calendar.getInstance() and then reads YEAR, MONTH and DAY_OF_MONTH from it to seed `_year`, `_month` and `_day`. Those three values set the starting date of the first date picker that opens. A one-letter field name is easy to confuse with a local variable or a loop counter, and searching the class for `c` finds nothing useful. I'm renaming the field to `calendar`. That fits the nearby `datePicker` and fits the rename-only goal better than restructuring how the date is seeded.

The rename has to reach every use inside the class. The declaration and the initView reads are the obvious ones. Any later use, such as in the date-picker callbacks, still needs checking. The field is private, so nothing outside the class can reference it. The month stays zero-based, as the existing comment notes. No behavior changes, so a build that compiles plus a quick check that the picker still opens on today's date is enough.